A coupon taken from the mine tab's coupon list should stay the user's. When the coupon screen is opened again, that coupon should show as already had, not as offered. Today the order test checks the order side but never checks how a taken coupon looks when listed again. That check sits alone in a start test that is being retired. The order test should cover it.

The order test already walks the whole path. It opens CouponMoreActivity from the mine coupons row, takes the first offered coupon (满50减5), waits for the "领取成功" toast, and then confirms at order time that the pick screen lists 2 coupons. It never checks the row's look. It does not see the ticket_get background before taking, and it does not see that the same coupon appears with ticket_use once the screen is built fresh. The start test had a separate couponTakenStaysTakenInTheServer that did this. It also checked the server's userCoupons table through Db and Server. That test is going away, so the visible half of the check should move here, where the coupon is already being taken.

I add an assertion that row 0 of the offered page carries R.mipmap.ticket_get before the tap. After the pick screen check, I open a new CouponMoreActivity through an Intent on app() and assert that row 0 of page 0 is ticket_use. I use a fresh activity and not the old one, so the list comes back from the server again. The page helper waits for 2 rows, which is probably still right after taking, because the ended 元旦红包 stays unlisted. This needs the Intent import.